The adapters built on BaseClickAdapter don't agree on the names of their bind and create hooks. Some override bindViewHolder, others bindItem, and the create hook is createViewHolder. This adapter should override the base's consistently named onBindViewHolder and onCreateViewHolder hooks, like every other subclass.

CurrentTrainAdapter currently overrides bindViewHolder and createViewHolder. bindViewHolder casts the holder to ViewHolder and the item to TrainBean and hands them to bindItem. bindItem calls super.bindViewHolder, so the base's shared binding runs first, and then it sets the title and subtitle. Across the codebase the same base hook goes by bindViewHolder in some subclasses and bindItem in others. In BookShelfAdapter, TaskNotificationAdapter and PublicCourseAdapter, bindItem is itself the override. Because of that I can't just rename one side here. The base class is moving to onBindViewHolder and onCreateViewHolder, and every subclass has to follow in the same change or it stops compiling.

Here I rename both overrides and the super call inside bindItem. The local helper bindItem keeps its name. It is only a helper in this class, and after the rename it no longer collides with any base hook. That collision was the confusing part in this adapter, and in RecLinkAdapter a comment had to explain that its super call reaches the base rather than its own override. The casts stay as they are, and a foreign type still throws ClassCastException. The click listener behaviour is also unchanged. A test should check that binding a TrainBean still runs the base binding, which is what makes the row clickable, before the title and intro text are set.